The code that reads app details from the package manager is hard to follow. Permission parsing, protection-level counting, installer lookup, the debuggable check and minimum-SDK handling all compare against bare numbers such as 0, 1, 16, 23, 24, 28 and 30. Several variables have meaningless names like `str`, `obj` and `file2`. A reader has to know the Android numbering by heart to check that the logic is right. I want these spots to read in terms of the platform's own names and plain variable names, while every reported value stays exactly the same.

Right now the app-info reader loops over `requestedPermissions` with a loop variable called `str`. It splits each entry at the last dot into a name and a group, looks up the `PermissionInfo` and builds a `PermInfo`. That `PermInfo` carries a protection value: on SDK 28 and above it is `getProtection()` ORed with `getProtectionFlags() & 16`, and otherwise it is `protectionLevel & 31`. Later the permissions are counted into normal (level 0), dangerous (level 1), privileged (bit 16) and everything else. The installer is read through `InstallSourceInfo` when the SDK is at least 30. The minimum SDK is read when the SDK is above 23. `isDebuggable` masks with `ApplicationInfo.FLAG_DEBUGGABLE` and then compares the result to a bare 2, with a comment explaining that the two happen to be equal. The label is kept in `obj` and the APK file in `file2`.

Nothing here is wrong in behaviour. The problem is that the intent lives in numbers and in comments that explain those numbers. The `isDebuggable` case shows it best: the code already uses the named flag for the mask and then falls back to a literal for the comparison. I want each literal replaced by the constant it stands for. So 28 becomes `VERSION_CODES.P`, 30 becomes `VERSION_CODES.R` and 23 becomes `VERSION_CODES.M`. The protection values 0, 1 and 16 become `PermissionInfo.PROTECTION_NORMAL`, `PROTECTION_DANGEROUS` and `PROTECTION_FLAG_PRIVILEGED`. The debuggable comparison checks against `FLAG_DEBUGGABLE` itself, which makes its explanatory comment unnecessary. Alongside that, `str` becomes `permission`, `obj` becomes `appName` in both builder paths, and `file2` becomes `file`.

I keep every comparison operator exactly as it is. The minimum-SDK check stays a strict "greater than M", not "at least N", so the bound is unchanged. The other checks stay "at least". In the other place that reads `minSdkVersion`, the check is `>= 24`, and I express it as `>= VERSION_CODES.N`, which is equivalent. I leave the `& 31` mask on the pre-28 path as a literal. I am not confident a single framework constant means exactly that mask, and swapping in a near match would quietly change which bits survive. The ternary chain in the `PermInfo` constructor also stays as it is, since reshaping it is beyond what this cleanup is for. The long "other" condition gets wrapped across two lines only because the constant names make it wider.

The edge cases described in the existing comments should all behave as before. A permission with no dot still yields the whole string as the name and an empty group. An unknown permission still gets protection 0 and the generic icon. A missing `ApplicationInfo` still gives the label "null". A missing APK path still reports size 0. The four counts should still add up to the list size. Because the privileged test is a bit test while normal and dangerous are equality tests, a permission that is both dangerous-based and privileged still lands only in the privileged bucket.

Beyond this file, I want to look for other raw SDK comparisons in the project so the style stays consistent. The one other reader I know of already needs the same treatment, as described above. Callers of `AppInfo` should not notice anything, because the constructor arguments are the same values in the same order.

A test should pin down the outputs rather than the names. For a package with a mix of normal, dangerous, privileged and signature permissions, I would assert the four counts, once on an SDK of 28 or above and once below it. I would check that `isDebuggable` is true exactly when the debuggable flag is set, even when other flags are present. The minimum SDK should read 0 at API 23 and the real value at 24. The installer should still be read on both sides of API 30.